Programmatic taps sent by simulateRealClick on keyboard views sometimes miss the target or land on the wrong spot, especially for views not placed at their parent's origin. The simulated tap should always hit the visual center of the view it is dispatched to, so automated key presses behave like real ones.

simulateRealClick builds ACTION_DOWN and ACTION_UP events at view.x + view.width / 2 and view.y + view.height / 2, then calls view.dispatchTouchEvent on the same view. view.x and view.y are the view's position in its parent, but an event dispatched straight to the view is read in that view's own local coordinates. Any view with a nonzero offset gets a tap shifted by that offset, which can fall outside its bounds. The half-size terms also use integer division, so odd sizes lose half a pixel.

The fix is to use width / 2f and height / 2f alone, which gives the local center as floats. I also compute x and y once and reuse them for the up event instead of building the expression again, so down and up share one point and still count as a tap. A test should dispatch to a view placed away from the origin and check that its click handler fires, with both events at the local center.